The notice model class is named `Notification2`, and that odd suffix leaks into the public API that apps implement: `NoticeListener.onBannerNotice`, `NotificationFilter.accept`, and `NotificationResult`'s getters. The class should simply be called `Notification` so callers see a clean, predictable name everywhere.

Right now the model class in the `notification.model` package is `Notification2`. Every click and cancel listener in the notification package takes it in its constructor, including `DoNotShowClickListener`, `DismissClickListener`, and the update, link, contents and maintenance listeners. `DismissClickListener` also holds it in its protected `notice` field. It also shows up in `NoticeListener`, `NotificationFilter`, `ShowingOptionFilter`, `NotificationResult` and the cast inside `JsonConverter.toJson`. The "2" suffix is unclear. The suffix alone puts nothing in the way of a plain name.

I'm renaming the class itself instead of adding a second `Notification` type that wraps or extends the old one. Two parallel types would keep the confusing name alive and force conversions at every boundary. The rename is mechanical: imports and type references only, with no behaviour change in `DoNotShowClickListener` or its siblings. Some things still need a look. `android.app.Notification` could collide in any file that imports both, and the files I haven't touched, such as `NotificationUtil`, the parser and `NoticeManager`, need checking too. The test that matters is that the project compiles and that JSON round-trips through `JsonConverter` unchanged.